The view binding for the first-level menu row in FirstMenuAdapter calls a helper under the unclear name c.c.c_2 instead of ButterKnife's own utilities, and it refers to R.id without resolving the app's resource class. It should bind the icon, name and nested list through the standard ButterKnife API, like the rest of the app's bindings, so the adapter builds and keeps working.

Right now the FirstMenuAdapter$MyViewHolder_ViewBinding constructor fills imgMenuImg, tvMenuName and recyMuntItem through c_2.b(source, id, description, type). What that helper is or does is unclear from its name. Its shape matches ButterKnife's Utils.findRequiredViewAsType: look up a required view by id, cast it, and use the quoted field name in the error message. The class sits in com.bs.traTwo.adapter, but the ids live in com.bs.tra.R, which it never imports. So R.id.img_menu_img and the other ids probably do not resolve.

I replace the c.c.c_2 import with butterknife.internal.Utils and call findRequiredViewAsType for all three fields. I add an import for com.bs.tra.R. The ids, description strings and target types stay the same. I'm not writing a local helper, because the other bindings (HomeMenuAdapter, NoticeListActivity, TraVehTwoActivity, MyBookRecordActivity) are moving to the same Utils and DebouncingOnClickListener calls. Keeping them all on one library API is simpler.

A test should check that binding a valid row layout fills all three fields. It should also check that a missing or wrongly typed view throws an error whose message names the field.